On a moment's detail screen, tapping 礼物 does nothing. From the feed, the same 礼物 opens the gift panel, and a gift sent there goes to the moment's author. From the detail screen there is no way to send one. The detail 礼物 button should open the same gift panel for this moment, addressed to its author. After a gift is sent, the screen's 礼物 counts should go up by the number sent, and the gift tab should list the givers as the server now has them. That way the detail screen agrees with the feed and the server.

The detail activity already wires its avatar, like, send, and the comment and like tab headers to click listeners. The gift row, `giftLl`, has no handler, so tapping it is a dead end. The feed, in `FindChildFragment`, opens a `GiftAndBackpackDialog` for a moment. I want the detail screen to open that same dialog rather than build its own panel, so pricing, balance and the notice to the author stay in one place.

The dialog takes the context and the moment id, so the gift is tied to the moment. It needs the recipient's chat info, and I can get that from `presenter.getCurrentChatInfo(moment.getUserId())`. I add only the gift tab, via `putFragmentTitle` with `GiftFragment`'s simple name and "礼物", since backpack items don't seem to belong on a moment. I show it under the tag "gift" so it can be found in the fragment manager. If `moment` is still null because the detail hasn't loaded, the tap should simply do nothing.

The `SendListener` has three callbacks. I only act in `onGiftTertiary`, which I take to be the one that fires for a moment gift; this probably needs a look at how the feed uses it. There I add `num` to `moment`'s gift count and write the new value to both `gifNumTv` and `selfGiftNumTv`. That way the bottom bar and the tab header update at once, without waiting for the network. I then call `presenter.loadDynamicSummary` for the moment, the same call the like toggle already makes, so the givers list reflects the server. I don't want to splice a local entry into that list, because the server decides how repeat gifts from one giver are grouped.

A test should do the following:
- Log in a user with just enough balance, open an author's moment and tap `gift_ll`.
- Check that the dialog tagged "gift" appears carrying this moment's id, and that sending a rose takes both counts to "1".
- Open the gift tab and expect one giver row reading "送出1个礼物".
- Check that the balance drops to zero and that a gift notice for this moment reaches the author.
- Reload the moment and check that it reports a gift count of "1".